The app runner drives the app in Robolectric by idling the main looper, either in one go or for a span of time. When one of those queued messages finishes the top screen, the remaining messages still run before the runner notices. On a device the finished screen closes and the one below resumes right away, so the later messages see a resumed activity. Here they see the wrong state, so flows that finish a screen and then post more work behave unlike a real phone. The runner should match device ordering.

Today every place that pumps the main looper calls shadowOf(Looper.getMainLooper()) directly. It calls idle() in settle, in show, and in the loop that repeats while something changed. The timed loop calls idleFor with a slice. Each of these drains everything due in one call. Only afterwards does follow() run, and follow() is probably what pops a finishing activity off the stack and resumes the one beneath. So if a message calls finish() on the top activity, every other due message runs while that activity is still on top and the one below has not resumed. On a device the lifecycle change happens between messages.

I want one helper, idle(ms), that all of these call sites use. It takes the ShadowLooper and works out an end time from SystemClock.uptimeMillis() plus ms. It keeps calling runOneTask while the looper is not idle, or while the next scheduled task time is positive and falls at or before that end. After each task it checks whether the stack is non-empty and top().isFinishing(), and calls follow() if so. runOneTask moves the clock to each task as it runs it. When nothing more is due, idleFor moves the clock up to the end, clamped at zero. That keeps the timed loop's clock advancing as it did with idleFor(slice). I could instead hook follow into an activity's finish callback, but the runner owns the stack, so checking between tasks is simpler and stays within this code.

The check for a positive next task time is there to avoid spinning on the zero value that probably means nothing is scheduled; that assumption still needs a look. idle(0) runs only what is due now, like the old idle(). A test should have one message finish the top activity and a later message check that the activity below is already resumed. It should also check that the timed path still moves the clock by the full slice.